The view holder that wraps a BaseLayoutBinding is called BindingViewHolder2, which says nothing about its role for the pagination-error and state rows. Anyone reading the brand-filter and retry handlers can't tell what it is. It needs a descriptive name, with no change in behaviour.

In the default branch of CheckedChangeDispatcher, the second target is cast to BindingViewHolder2 next to the BrandFilterItem. A static, defaultIndex, is read into i5 before the null checks. Whether the checked event is applied then depends on the item's current selection. I am giving the class a name that matches its job. Keeping the old class as an alias or subclass would leave two holder types. BusinessListAdapter2 would then build one type while this cast expects the other, which is a ClassCastException waiting to happen. So I rename in a single pass: the holder construction in BusinessListAdapter2, the DEFAULT_VIEW_TYPE reads in both retry cases of ClickDispatcher, and the cast here.

One thing I still need to check is the defaultIndex read in this file. The renamed class declares DEFAULT_VIEW_TYPE and the binding field, so this reference has to resolve against its actual members, or the file won't build. A test should toggle a brand filter checkbox and confirm the cast succeeds. It should also confirm that an event matching the current selection is still ignored, and that both retry clicks still invoke getOnClickOnRetry.